The appointment list setup is cluttered with leftover noise. The listener registrations cast `this` to interfaces the class already declares it implements, and the request's "type" parameter is built by concatenating a literal with an empty string. Tidy these without changing behaviour.

The class header declares that it implements `AdapterView.OnItemClickListener` and `CustomListView.OnLoadMoreListener`, and the `setOnRefreshListener` call implies it also implements `CustomListView.OnRefreshListener`. So the explicit casts on `this` in the `setOnLoadMoreListener` and `setOnRefreshListener` calls do nothing. `setOnItemClickListener(this)` already passes `this` without a cast. Dropping the casts makes the three registrations read the same, and the compiler then checks that the class implements each interface, so removing them loses nothing.

In the request parameters, `"1" + ""` is just the string "1", so I can write it directly. I leave `page + ""` alone because it actually turns the int counter into a string. Nothing on the wire changes. A quick check that paging, pull-to-refresh and item clicks still fire, and that the request still sends type=1 with the right p value, covers it.